The transformation that turns CogMDXNest nodes into CogMDXGroup nodes, like several sibling OLAP planning rules, looks up ancestors and descendants by bare integer node type codes such as 1026 and 1002. Readers cannot tell which node kinds are meant, and a mistyped code would go unnoticed. The lookups should name the node kinds they mean, with conversion behaviour unchanged.

Right now the rule refuses to convert when getAncestorOfType(1026) finds an enclosing nest. It gathers inner nests with getDescendantsOfType(1026, false). When it has to raise an error, it fetches the MDXQuery through getAncestorOfType(1002). The code already uses OLAPNodeTypeEnum for node creation, for example MDX_CROSSJOIN in a sibling rule, and that enumeration probably also defines the nest and query codes. So I will point these lookups at OLAPNodeTypeEnum.COGMDX_NEST and OLAPNodeTypeEnum.MDX_QUERY. I prefer that to adding private constants in each rule, which would only spread the magic numbers around. The same replacement goes into Delta11, Delta11ParentChild, PrepareOuterNestedGroupDiffHierarchy, SetSummaryFilterScope and the other rules that use 1026, 1027, 1002, 1006, 1010, 1023, 1058 and 1117.

This only holds if each constant equals the literal it replaces. Otherwise the outermost-nest check or the MDXQuery cast in the error path would quietly change. A test should pin COGMDX_NEST to 1026, COGMDX_GROUP to 1027 and MDX_QUERY to 1002. It should also confirm that nested nests still convert only at the outermost level. Comments that still quote numbers, such as "Type 1002 is the MDXQuery ancestor", need a look so they agree with the constants.